The series library screen and the movies library screen each carry their own private copy of two UI pieces. One is the filter and sort chip rows above the category grid. The other is the titled preview rows of cards, which fall back to an empty state and end with a load-more button. The two copies are almost line for line the same, so any change to chips, spacing or the load-more behaviour has to be made twice and can drift apart. I want a single shared implementation that both screens use, with what users see staying exactly the same.

Today the series screen has a private `LibraryControls(sortBy, filterType, viewModel)` composable. Inside it, it remembers two handlers built from the view model, `LibrarySortByHandler` and `LibraryFilterTypeHandler`. It then renders two `SelectionChipRow`s. The first is the filter row with ALL, FAVORITES and IN_PROGRESS. The second is the sort row with LIBRARY, TITLE, RELEASE, RATING and UPDATED. Both rows use zero content padding and map chip keys back through `valueOf`. Its private `PreviewRows` builds a map of lens titles plus `allSeries`. If that map is empty it shows `TvEmptyState` with the series strings. Otherwise it lays out a `LazyColumn` of keyed items, each holding a title and a `LazyRow` of tiles keyed by `id`, and adds a `PremiumDialogActionButton` when `hasMorePreviewRows` is true. The movies screen holds the same code with different strings and view-model references.

Nothing in either copy is actually specific to `Series` or `Movie` except three things: the empty-state strings, the element type, and which view-model functions handle sort and filter changes. That tells me exactly what has to become parameters.

For the controls, I'll move the body into a shared composable in the `vod` package. It takes the current `sortBy` and `filterType` plus two plain callbacks, not a view model. The series and movie view models are different types, so accepting a view model would mean either an interface on both or two overloads. Callbacks avoid that. Each screen wraps its own handler in `remember(viewModel)` at the call site, as `LibraryControls` does now, so the lambdas stay stable across recompositions. The chip labels, ordering and padding move over unchanged.

For the preview rows, I'll write a generic `<T>` composable over `Map<String, List<T>>`. It takes `hasMore`, the empty title and subtitle strings, an `itemKey` selector, the tile lambda and `onLoadMore`. The series screen resolves its own `series_no_found` strings and passes `{ it.id }`. I considered having `Movie` and `Series` share a common interface for the key, but a selector lambda is lighter and doesn't touch domain models. Row order still comes from the map the caller builds, lens rows first and then the grouped rows, and the `+` merge semantics on duplicate titles remain the caller's concern. Outer items stay keyed by title, so two rows with the same title still can't both exist, just as before.

After the move, the series file no longer needs the `LazyColumn`, `LazyRow` and `items` imports or the `LibrarySortBy`/`LibraryFilterType` imports. The movies screen gets the same treatment with its `SetSelectedLibrarySortByRef` and `SetSelectedLibraryFilterTypeRef` handlers. Some imports such as `PaddingValues`, `Arrangement`, `Text` or `PremiumDialogActionButton` may now be unused in the screen files. I should check that with the compiler or lint rather than assume. Both new composables can be `internal` since only these screens use them.

A test should pin down the behaviour of the shared composables. An empty map renders the given empty title and subtitle. Non-empty rows render their titles in map order. The load-more button appears only when `hasMore` is true and invokes `onLoadMore`. Selecting a sort or filter chip calls the matching callback with the right enum value.